When the host activity is recreated (for example after a configuration change or process restore), selecting a tab in the bottom bar builds a new fragment instead of reusing the one the FragmentManager already restored. The result is duplicate fragments stacked in the container. Tabs should reuse restored fragments.

Right now `createFragment` only checks whether `item.fragment` is null. After recreation that field is null again, but the FragmentManager has already put back the fragment added under `bottomItem.tabKey`. So the factory creates a second instance, and the caller adds it to `R.id.container` with the same tag. Before asking the factory, I'll look up the tag with `findFragment(item.tabKey)`. If a fragment is found, I assign it to `item.fragment` and return null so the caller skips `transaction.add`. The caller's existing null-check probably guards that add. I'll need to confirm this. Reusing the restored instance is better than removing it and re-adding a fresh one, because that would lose its saved state.

There is a second edge case. When the activity does not implement `TabFragmentFactory` and nothing is restored, `bottomItem.fragment` stays null. Passing that to `hideOthersAndShow` would probably fail, so I'll return early in that case. A test should recreate the activity, select a tab, and assert that only one fragment with that tag exists and that it is the restored instance.